In CategoryFragment, the one-time setup guard is named firstLoad2. The name is unclear. The "2" suffix suggests a second loading flag, but nothing else seems to pair with it. The flag really controls one-shot setup the first time category data is bound to the view: the default first tag, initBanner, and the padding that is added on each run. The comments that depend on it repeat the vague name. It should get a name that says what it guards, so later edits don't break the run-once assumption. Behaviour must not change.

The public boolean field firstLoad2 starts true. The method that binds categoryModel checks it. That method reads oneLevelList, twoLevelList and bannerList, and inside the guarded block it sets up the first-level tags and the default selection. It may hide scrollSpaceView and add dp_20 on top of tagFlowlayout's existing top padding. At the end of the block it sets the flag to false. Two comments depend on this run-once behaviour. One says the padding stays bounded only because the branch runs once. The other says addIndicators appends dots without clearing, and that initBanner is reached once because of the flag. "firstLoad2" says none of this, and the trailing digit hints at a sibling flag that, as far as I can tell, isn't there.

I'm renaming the field to firstBind, because the guarded work happens at the first bind of data to the view, not at a network load. I'm keeping it a field and keeping the same true-then-false logic. I could turn it into something stronger, such as clearing the indicators or setting the padding absolutely so the guard isn't needed. That would change behaviour, though, and this task is only about clarity. I'll update both comments so they name the new identifier, and leave the comment above the field as it is.

The field is public, so other classes could read or write it. I still need to search the project for firstLoad2 and rename every use, or the build will break. I'll also check for reflection or string uses. A test only needs to pin down that behaviour is unchanged: binding data twice adds the tag padding once, adds the indicators once, and leaves the flag false after the first bind.